The main game screen class is named GameScreen_2, and that suffix carries no meaning. Every caller has to spell out the odd name. It should simply be called GameScreen, in line with the other screen classes, so that references across the codebase read naturally and stay consistent.

GlobalLogicHandler imports GameScreen.GameScreen_2 and reaches through it for the static isMapLang flag and the static player, on which it calls resetAction. The same pattern runs through LoadMapScreen, Menu2, MainHelp, and the account test: static fields like help, player and isMapLang, and gI() for the instance commands. The class itself is renamed to GameScreen inside the GameScreen package. Every import and qualified reference has to follow, or the build breaks. I considered keeping a thin GameScreen_2 alias, but static fields would then be split between two names and invite confusion. A clean rename is simpler.

Behaviour must not change. The isMapLang override still runs last, after the isMelogin result. The null check on player still guards resetAction. Comments that name the class, such as the logout note in Menu2, need updating too. The existing tests should keep passing with only their references renamed, including the help Step check and the reconnect path.